A view can end up hidden even though the last call asked for it to be shown. This happens when fadeVisibleOrInvisible or fadeVisibleOrGone is asked to show the view while a hide fade is still running. The view's visibility is still VISIBLE, so the call does nothing, and the hide then finishes. The latest request should win.

Both helpers compare the target visibility with the current one and only act when they differ. During a hide fade the view stays VISIBLE until the animation's end listener sets INVISIBLE or GONE. A show request that arrives mid-fade therefore looks like a no-op. The pending listener then hides the view, and alpha is left partway down. The existing early-out is still useful because repeated show calls should not restart a fade-in from zero. So I keep it and add an else branch for when value is true and the visibility already matches.

In that branch I clear the listener and cancel the view's animator, so the stale end action cannot fire. Then I bring alpha back to 1: animated when animate is set, using 500 for the Invisible variant and the passed duration for the Gone variant, or set directly otherwise. Clearing the listener before cancel matters, because cancel probably still calls onAnimationEnd. A call with value true and animate set on a view that is already fully shown just re-runs a short fade to 1 with no visible effect. A test should start a hide, request show before it ends, run the animation to completion, and assert that the view is VISIBLE with alpha 1.